The planting management screen still sends its requests over plain HTTP: the farm warning events list and the random planting plan lookup for a plot. Like the other device and farm screens, these calls should go to the same API over HTTPS so that the app's traffic is consistent and no request falls back to an unencrypted scheme.

In this fragment, two requests build their URLs by joining a literal base with "http://" to an ApiConstant path. One is the POST for today's warning events, which is tagged with the fragment and sends a JSON body that includes numberOfDays set to 7. The other is the GET that appends landId for the random planting plan. The rest of each request stays as it is: the path constants, the tag, the JSON body and the MyCallback handlers. The only thing wrong is the scheme. Several other screens in the app need the same fix, so I am changing the base in each place to "https://" and keeping the host and path.

The code suggests pulling the base out into one shared constant. But each file uses its own literal host, and the smallest consistent step is to change the scheme where each literal sits. A shared base can come later. I should still look through the rest of the project for any remaining "http://" bases. A test should confirm that both requests built here start with the HTTPS scheme and that the landId path suffix is unchanged.